Word-style table automation puts rows in the wrong place. Calling Rows.Add with no argument inserts the new row at the top of the table instead of appending it at the end. Passing a row inserts after that row rather than before it. After rows are deleted, cached row objects also report stale indices. Macros that build or edit tables depend on Word's semantics, so this needs to match.

Today Add in WriterTableRowsImpl starts with iPosition at 0, so a missing or void aBeforeRow inserts at the top. When a row is given, it uses row.Index() directly. Word's Index is 1-based, so feeding it in unchanged as the insert position probably lands the new row one slot too late, after the target rather than before it. The fix is to default iPosition to this.xRows.getCount(), which appends, and to subtract one from the given row's Index. I'd rather keep one position variable with a better default than add a separate append path, because the later insertion call probably already takes a 0-based position and accepts the count as "past the end". I should confirm that with an empty or single-row table.

There is a second problem in the cache-shifting loop that runs after a deletion. It moves entries in writerTableRowCache to new keys (iKey-count), but the WriterTableRowImpl objects keep their old index field. A later Index() call, including the one Add itself now relies on, returns a wrong value. I'll update the object's index when I re-key it. Tests should pin down that Add() appends and that Add(row) puts the new row directly before that row. They should also check that Index() stays correct after rows are deleted.